DefaultGenericImageLoader keeps its default-image bitmaps and cache-path strings in plain static and per-instance HashMaps. These are read and written from the caller's thread, from the background thread that generates the extra default sizes, and from getImage. There is no coordination between them, so concurrent access can corrupt the maps or lose entries. The loader needs to stay correct when these paths overlap: no corrupted maps, no lost cache entries, and a pre-cached image for a size must never be replaced. The caching behaviour and sizes must not change.

The constructor looks up the shared stores in sSharedImageStores and sUnsupportedImageStores by getDefaultImageId(). If a store is missing, it creates one and puts it in the map. Two loaders for the same image id, built at the same time, can each see null, each create a map, and each put it. One of them then holds a store that nobody else shares. The static maps are also being mutated while others may read them. The existing comment near the background thread says outright that the stores are plain HashMaps with no locking.

The worst overlap is getScaledDefaultImage. It runs on the generateAdditionalDefaultsThread, and it is also called when getImage misses. It reads mUnsupportedImageStore and may resample. It then checks !mDefaultImageStore.containsKey(size) before putting. That check-then-put is only meaningful if nothing else writes in between. The pre-cache block also writes to mDefaultImageStore while guarded only by size() == 0, and that can race with the background thread and with other instances sharing the store. The sCachePathCache lookup in getCacheFileName has the same get-then-put shape.

I'll guard all of it with one monitor, DefaultGenericImageLoader.class. The stores are static and shared across instances, so per-instance locks or this would not exclude a second loader with the same image id. One lock also lets me cover the five maps without thinking about lock ordering. Swapping in ConcurrentHashMap looks tempting, but it would not make the compound operations atomic. Those are the lazy creation in the constructor, the "keep the first bitmap" rule, and the fill-if-empty pre-cache. Each would need putIfAbsent rewrites, and the SoftReference-valued store would still need a get-check-put. A single class lock is simpler and the work under it is bounded.

Plain reads of mDefaultImageStore happen in getImage and in the background loop. I'll route those through a small private helper that takes the same lock, so every access goes through the monitor. The cost is that resampling and Bitmap.createScaledBitmap now run while holding the lock. Other threads wait during that scaling. That's acceptable because it also stops two threads from scaling the same size twice, and the background thread runs through the sizes serially anyway. I must keep the lock away from the file-writing part of the background thread and from anything that calls out to unknown code, so I avoid blocking on I/O or risking deadlock. The getDefaultBitmap() call inside the locked section probably touches only resources. I should check that it doesn't take another lock. Java monitors are reentrant, so nested calls through the class lock are fine.

Edge cases: the mDefaultImageStore.size() == 0 check must sit inside the lock together with the pre-cache puts. Otherwise two threads can both pre-cache. A getScaledDefaultImage for a pre-cached size must still not overwrite that entry, which the containsKey check now guarantees. The SoftReference can be cleared at any time, and that still just triggers a regenerate. The comment about "no locking" has to be updated to say the maps are guarded by the class lock.

A test should build two loaders for the same image id from parallel threads and assert that they share the same store. It should hammer getImage for mixed sizes while the generator thread runs, and expect no ConcurrentModificationException and no nulls. It should assert that a pre-cached size's bitmap identity stays the same after concurrent getScaledDefaultImage calls. It should also check that getCacheFileName returns the same string instance for the same key under contention.